In the transform-parameter settings screen, choosing a height-fitting method overwrites the project's saved convert type with the index of the chosen fitting option. For example, opening the screen for convert type 1 and picking the fourth fitting option stores the wrong transform type in the project config. The saved convert type should stay the one the screen was opened with, regardless of which height-fitting option is picked.

In ToolCalculateTransformParameterSettingActivity, the type == 300 branch of the select-dialog handler deals with the height-fitting pick. It sets niheType to the picked position and updates the label text. It also calls setConvertType(position) on the general settings of the project config. That position is an index into the height-fitting list and has nothing to do with the transform type. So every fitting pick puts a meaningless convert type in the config, and saveToDefault then writes that value to disk. The right value is the activity's convertType field, which probably comes from the "ConvertType" intent extra. I pass that field instead of the position. The fitting choice itself still goes into niheType as before. Whether the fitting method needs its own persisted setting is a separate question that needs a look, and I leave it out here.

For the test, I start the activity with ConvertType 1 and click layoutHeightFitting. Then I pick index 3 in the "SelectDialog", a value that differs from 1 so the old bug would show. After saveToDefault, I read ProjectConfig.xml from the project config dir and assert that it contains <convertType>1</convertType>. This needs an import of ProjectConfigStore in the test.